Preview playback shows frames from the wrong point in a segment. The output stage's threshold for showing decoded frames is set by the segment's play time minus the track duration, not by where the segment starts in its source. Frames from near the source offset should appear instead.

Right now OutputTask shows a decoded frame when its presentation time is at least segment.getPlayTimeUs() minus decoder.getTrackInfo().getDurationUs(). The comment reads that duration as the track's total duration, with 5,000,000 play time and 2,000,000 duration giving 3,000,000. But the input seeks to the sync sample before the segment's source offset, so decoded timestamps are source timestamps. Comparing them against the timeline play time is comparing the wrong coordinate. I'll compare against segment.getSourceOffsetUs() and keep frameDuration as a one-frame tolerance. I'll also rewrite the comment: getDurationUs is the frame duration, so at 25 fps and offset 1,000,000 frames from 960,000 on show. The frames between the sync sample and that point are dropped.

This probably changes when the first frame arrives during playback. PreviewController.onRenderedFirstFrame currently always sets PREPARED after initBasePTS. It should only do that when not already playing, so a playing player stays PLAYING. A test should pin down the boundary exactly at offset minus one frame, and check that a first frame rendered while playing keeps the state PLAYING.